On the commodity checkout screen, the app crashes if the user taps the shopping-card entry, or comes back from choosing an address, before the commodity details have finished loading. These actions should do nothing until the commodity data is available, instead of crashing.

In the click handler, the `R.id.commodity_goodCardLayout` case builds an Intent for `Commodity_GWKActivity` and a bundle. It reads `mCommondityInfo` there, which is probably null until the commodity request returns. In the result handler for the address picker, `setAddressInfo` runs first. Then the code pulls "ShippingList" from the extras and calls `mCommondityInfo.setShipping_list`, which throws a NullPointerException when the info has not loaded yet. The cause is that both paths assume the field is always set.

I'll put a null check right before each use. In the switch, `break` skips the navigation. In the result branch, `return` comes after `setAddressInfo`, so the chosen address is still applied and only the shipping update is skipped. I still need to check whether the rest of that branch does anything else that should run anyway. A test should cover a tap on the card layout, and an address result with "ShippingList", both while `mCommondityInfo` is null. The screen should stay open with no crash, and the address should still update.